Several after-sale splitting paths give wrong results. Exchange send lines whose platform item number carries an "HH_" prefix cannot be matched to their return lines. Amounts are split evenly per unit instead of by each send line's quantity. A partially used remaining quantity is reset on the next pass. The gift-return rate is rounded too coarsely, so an 85% refund counts as reaching a 0.9 threshold. Items with no type fail gift matching. Linked goods items record the wrong sale order item id. Amounts, quantities and links must be correct.

I start with exchange send lines. Today `sendItemMaps` groups on `getPlatformOrderItemNo` exactly as stored, so a send line stored as "HH_123" never finds "123" in `saleOrderItemMaps`. The assert "换货发出商品[%s]无法关联商品行" then fires. The earlier matching in this flow probably strips "HH_" already, so I group send lines on the number with "HH_" replaced by an empty string. The return-side keys stay as they are. `replace` removes every "HH_", not only a leading one. I accept that, because it should match how the earlier step cleans these numbers.

In the same loop, each non-last send line gets `realPayAmountSum / sumNum`, which is a per-unit price and not that line's share. It only looks right when the first line happens to have one unit. With lines of 2 and 1 units over 100.00, the first gets 33.33 and the last gets the 66.67 remainder, which is backwards. I multiply each total by the line's `getItemNum()` before dividing by `sumNum` at 2 places with HALF_UP. The last line keeps taking the remainder, so the group still sums exactly. The same change goes on real pay, original pay and refund amounts. A single send line still skips the branch and takes the whole total.

The remaining-quantity step recomputes `restAfterSaleNum` as `itemNum - refundedItemNum` on every call. A partial take written by an earlier call over the same shared `orderItemExtList` is therefore thrown away. That lets the same units be claimed twice. Lines taken in full are already removed from the list. I set the value only when it is still null, so a partial take carries over. This assumes these objects are built fresh per request and are not cached across requests. I still need to check that, because a stale non-null value would now stick.

For the gift threshold, `refundFee.divide(saleOrderPayAmount, RoundingMode.HALF_UP)` keeps the dividend's scale. 85.0 over 100 rounds to 0.9 and meets the default 0.9, while 85.25 gives 0.85. I fix the scale at 10 places, so the comparison with `returnGiftRateConfig` reflects the real ratio. Both cases then stay below 0.9.

The promotion-gift filter calls `getAfterSaleOrderItemType().equals(0)`, which throws on a null type. I treat null as an ordinary line alongside 0. The null check comes first, so the unboxing in `== 0` cannot fail. When building linked goods items, `setLinkSaleOrderItemId(afterSaleItem.getId())` stores the after-sale line's own id. The field expects the sale order item, so I use `getOrderItemId()`. I should check whether any reader compensated for the old value.

Tests should cover several cases. Send lines "HH_123" should group with return lines "123". Send quantities 2 and 1 over 100.00 should give 66.67 and 33.33, and the amounts should always sum to the group total. Two successive calls over one shared list should not reissue a partially taken quantity. Refund 85.0 and 85.25 against 100 should both stay under 0.9, and an exact 90.0 should still pass. Items with a null type should be linked without an exception. The goods item's link id should equal the order item id.